The binding classes in this package are out of step with the command and adapter types the rest of the project now uses. CarMortgageBinding still declares its click and check-change commands as BindingCommand. It also routes the checkbox through CheckedChangeBindingAdapter. Sibling bindings pass the same kind of command through CompoundButtonBindingAdapter, and text goes through TextBindingAdapter. These bindings need to use the project's current command type and the shared checkbox and text adapters consistently, so that they line up with the view models and compile again.

Right now CarMortgageBinding.executeBindings localizes the view model's commands into local variables typed BindingCommand. That covers checkChange (a BindingCommand<Boolean>) and the untyped carRemainderNotPaidClick, openAdressSelector and carPriceClick. Under the 0x30 dirty mask it hands checkChange to CheckedChangeBindingAdapter.setCheckedChanged. The three click commands go to ViewBindingAdapter.onClickCommand with false. The other bindings do the same thing with different names. CarInfoFormBinding uses CompoundButtonBindingAdapter, and ProductClassifyItemBinding and InsurancePolicyPaymentBinding set or read text through TextBindingAdapter. The view models probably expose ReplyCommand now, so these local types no longer match.

The fix I want is to retype every local command as ReplyCommand, keeping the Boolean type argument where it exists. Every checkbox goes through one checkbox adapter, CheckBoxBindingAdapter.setCheckedChanged. Text setting and reading move to androidx's TextViewBindingAdapter, which means adding that import at the top of each file. I could keep a separate adapter per file, but the files already drift apart, and one adapter per widget kind stops that. I leave the dirty-flag masks and the ViewBindingAdapter.onClickCommand calls, including their false argument, exactly as they are. I still need to check that CheckBoxBindingAdapter exists and accepts a ReplyCommand<Boolean>. I also need to confirm that ViewBindingAdapter.onClickCommand takes ReplyCommand.

Other bindings outside these files probably need the same retyping, so I'll search the project for the old adapter and command names. A test should bind each layout to a view model and check three things. Toggling a checkbox delivers its Boolean to checkChange or openChange. Clicking the address, price and remainder views fires their commands. Text typed into the price and payment fields reaches the view model's ObservableField through the getTextString listeners.